The response dispatch task in the channel controller parses its JSON payload through the old channel data parser. That no longer fits the renamed model classes used elsewhere in the controller package. The responses it handles carry related articles, so parsing should go through the article JSON parser's related-article entry point. Listeners should still get a fresh payload holding the parsed list.

ResponseDispatchTask.run casts payload.data to a JSONObject and hands it to ChannelDataParser.parse. It wraps the resulting List in a new ResponsePayload and passes that to owner.responseListener.onResponse, leaving the original payload alone. Neighbouring controller classes are moving to the reorganised model types: ApiResult instead of Response.ApiResult, InfoReportRequest, the relocated ChannelManager, and sendDeleteByIds. This task is still tied to the old parser.

I am swapping the import and the call for ArticleJsonParser.parseRelatedArticles and leaving the dispatch flow unchanged. The cast, the fresh payload and the listener call stay as they are. I still need to check whether parseRelatedArticles handles a null or malformed JSONObject the way the old parser did, and whether the list it returns has the same element type the listener expects. It is probably an Article list, but that needs confirming. A test should feed a known related-articles JSON in, check that the listener gets a new payload whose data is the parsed list, and check that the original payload's data is untouched.